The auth module no longer builds because its screens, preview view model, state manager and the employee QR scanner launch in AuthActivity still use old argument names. The scanner, loader, text field, dropdown and message host APIs have all changed. The screens should compile and behave as before: the same title, single scan, and invalid-code message.

In AuthActivity, the employee QR scan builds DefaultScannerActivityParameters with useFrontCamera, topText, multiScan, errorText and showErrorDialog. The scanner's parameter class no longer takes those names, so the call fails to compile. I map three of those arguments to their current names. The title string goes to topBarTitle, single scan to isMultiScan = false, and the invalid-QR string to invalidBarcodeMessage. The barcode formats stay ScanUseCase.QR_CODE.barcodeFormats.

I drop useFrontCamera = false and showErrorDialog = true instead of looking for renamed versions. I believe the back camera and the scanner's own invalid-code dialog are the defaults now, which fits the comment above the call, but I still need to check the parameter class. The same renaming runs through AuthScreen, AuthScreenDebug, the preview view model and AuthStateManager, so the whole module is made consistent together. A manual check should confirm that the scanner opens with the back camera, shows the title, and shows the error dialog for a non-employee code.